When a game ends, the game-over screen should accept both the centre select key and the right soft key as the way to move on. A score that places in the table should then ask for a name, and a score that does not place should go back to the menu. Today the game-over tests only ever press select, so nothing shows that the soft key works there too. Players who use the soft key on that screen need the same result.

In GameScreen, the `gameState == 2` branch sets `running = false` and returns, so the game-over state probably never looks at input. I plan to have it call `handleInput()` there instead, which should let either key reach the same path that places the score. On the test side, the `lose` helper in GameOverTest always finishes by pressing `ButtonName.SELECT`. I'll give it a key parameter so each caller chooses. I prefer this to a second copy of the helper, because the setup (new game, pause, zero lives, resume, wait for "Game over" to be measured) is identical and only the last press differs.

The call that matters is the 600-point loss in `aPlacedScoreAsksForANameAndRanksInItsTable`, which I switch to `ButtonName.SOFT2`. The `saveName("ANN", "BOB")` check and the assertion that 600 ranks first then show that the soft key opens name entry with the last name as the default. Every other call keeps SELECT, including the below-table case that should return to the menu. One edge case: the helper already presses SOFT2 to resume play, and game over pauses the game again. The press at game over must therefore not be taken as another resume. The helper waits for `gameState == 2` and for `titleWidth > 0` before pressing, which keeps the two presses apart.